Many screens hard-code the data-binding variable id as the literal 1 in initVariableId. That only works while the generated id for the layouts' viewModel variable happens to be 1. Every screen should bind its view model by the project's actual binding variable, so that adding or reordering binding variables cannot quietly break the views.

In EvaluationRecordFragment, initVariableId returns the literal 1. The base class probably uses this id to set the ViewModel on the generated binding. Ids in the generated BR class are assigned by the data-binding compiler, so 1 matches viewModel only by coincidence. Once another variable name sorts ahead of it or gets added, the call probably binds nothing or binds the wrong variable, and it fails without a compile error. The fix is to import com.cylavo.worker.BR and return BR.viewModel, which the compiler keeps correct. I'll apply the same edit to the other fragments, activities and dialog fragments that return 1.

One edge case needs a check. BR.viewModel exists only if some layout in the module declares a variable named viewModel. Each affected layout should declare it, or the binding silently skips it. A test should launch a screen and check that the binding's viewModel is the fragment's ViewModel instance.